On a first launch in the essential experience, the setup screen only says that no addon is installed and offers a button to continue. The user is stuck on a TV remote with nothing to act on. The screen should let a phone send the first addon the same way the addon manager's "manage from phone" flow does: show a QR code and address for the config server, and show the incoming change so the user can confirm or reject it here. With an addon installed, the app can then go on normally.

Today `EssentialSetupScreen` is static. It shows the title, the subtitle and a focused "continue for now" button that calls `onContinue`. The phone-driven flow already exists in the addon manager. There, `AddonViewModel` starts the config server, exposes `qrCodeBitmap` and `serverUrl`, and holds a `pendingChange` that the user confirms or rejects. The essential screen has no access to any of that, so a first-time user cannot install anything from this screen.

I want to reuse that machinery, not build a second server path. I'll get the view model with `hiltViewModel()` and collect `uiState`. If there is a `pendingChange`, I render the existing `PendingAddonChangeCard`. While there is no QR bitmap, a button labelled with a new string resource calls `startConfigServer()`. Once the bitmap exists, I show it in `TextComposables.BitmapCard` with the server URL as its text and `stopConfigServer()` as its dismiss action. I start the server only on request, not automatically, so the TV does not open a port the user never asked for. The continue button keeps its focus requester so the default focus is unchanged. `serverUrl` may be null while the bitmap is already set, so I pass `orEmpty()`.

A new string resource for the show-QR label is needed. In the test, I'll move the POST helper out of the existing test into a shared `propose(setup)` function. The new test walks the real first launch: "Get started", then essential mode, then the QR button. It reads the URL, proposes the addon, waits for "+ Local Streams", and confirms. Then it checks that essential mode goes on to the shell once an addon is installed, and stops the server in `finally`.